The game screen's fields have names that say nothing true about what they hold. The squad vector is "soldiers2". The turn counter of a mission is "missionStage". The flag that marks when air strikes begin is "advanced". The evacuation cells are "blockedCells". The victory counter is "difficulty", and the real difficulty is "difficulty2". The kill count is "alertCount". The save result is "idleCounter". These names make the code and its tests hard to read and easy to get wrong. The fields should carry names that match their meaning, and every test that reads or sets them by name must keep working.

At present the test helpers reach into the game by field name through Play.get and Play.set. They are therefore written against the odd names. In MissionRulesTest, squad() reads "soldiers2". The victory checks read "blockedCells" for the evacuation targets. The mission 12 turn logic sets and reads "missionStage" and "advanced". The casualty test seeds "alertCount" as a kill count of fifteen. The column used to walk the promotion screen comes from "menuColumn". The test comments already describe these values as the squad, the turn, strikes and kills, so the names disagree with how the code is understood.

The game class is getting its fields renamed to match their use. Some examples are squad, turnCount, strikesStarted, evacCells, enemiesKilled, menuRow, difficultyLevel, victoryCount and saveResult. Because the tests find fields by string through reflection, the compiler will not catch a stale name. A test left on the old name would fail at run time when the lookup misses, or it would quietly read a different field if a name were ever reused. Every string key in every test must move in the same step. That means MissionRulesTest, SaveLoadTest, CampaignTest and any others that use these names. I could add aliases or keep the old fields alongside the new ones, but that keeps two names for one value. The point is one clear name.

Some renames need care. "difficulty" used to mean the victory counter and now becomes "victoryCount", while "difficulty2" becomes "difficultyLevel". After this, any leftover "difficulty" key should resolve to nothing rather than to the wrong field. The promotion-screen test uses the value as a column: 0 picks one down-press, anything else picks two. The renamed menuRow has to be the same field with only a new name, so that logic keeps the same meaning. I should also check that sinTable and cosTable, which become font offset tables, are not looked up by name anywhere.

No behaviour changes, so the existing assertions are the check. Mission 12 must still reset turnCount to 0 and strikesStarted to FALSE. It must give no victory at turn 11 and one at turn 12. The save and load round trip must still return the difficulty, the victory count, the turn count and the evacuation cells unchanged. A full run of the test suite with no field lookup failures confirms that every renamed key is consistent.